The shared location preference exposes the stored position through an accessor whose name suggests a live user fix, but callers such as the car-sharing "around me" screen only get the last saved location. The accessor should be named for what it returns, and every caller updated.

In CarSharingAroundMePresenter, userLocation is read from commonLocationPreference once at construction. It is replaced only in refreshUserLocation, which first hides the loader and then re-reads the preference. The value is therefore a snapshot of whatever was last stored. That is exactly why the current getUserLocation name misleads: it reads like a fresh position. The preference accessor is being renamed to getLastLocation, so both reads in this presenter have to move to the new name. The same rename goes through the trip details presenter, the info window fragments, the translators and the mappers.

I prefer a straight rename to keeping the old name as a deprecated alias. Every caller is updated together, and an alias would leave two names for one value. Behaviour should stay the same provided the renamed accessor returns what the old one did; the preference class itself still needs a look to confirm that. Tests that stub getUserLocation on a mock will need updating. A presenter test should pin down that refreshUserLocation hides the loader and picks up the newly stored location.